The agent's classes import a Logger from a com.fenvetra.util-prefixed copy of log4j instead of the standard org.apache.log4j package, so they should compile and run against plain log4j. Separately, ConnectionUrlParser throws on an empty string instead of returning an empty result.

Across the agent, files such as ConnectionUrlParser, LoggerHolder and the various interceptors import com.fenvetra.util.org.apache.log4j.Logger. The build probably has only the standard log4j on the classpath, so I am pointing every such import at org.apache.log4j.Logger. That makes it a one-line edit per file with no call-site changes, assuming the prefixed copy has the same API, which I still need to confirm. Other files with the same import still need the same edit, and a full compile is the check that none were missed.

While in ConnectionUrlParser I am also fixing toXorChars. Today it XORs chars[0] with 'f' whenever chars.length < 2, and that includes an empty array, so an empty string throws ArrayIndexOutOfBoundsException. Changing the test to chars.length == 1 keeps single-character input behaving as it does now, leaves longer input untouched, and returns an empty array for an empty string. A test should pin down those three cases: empty, one character, and more than one.